The spinner selection handlers for the province and area dropdowns name their position parameter `i`. That makes the index logic hard to follow, especially where the same number is used to read the spinner item and to index `provinceArrayList` and `cityArrayList`. Give the parameter a name that says what it is, and update the nearby comment to match, without changing behaviour.

Both `onItemSelected` overrides, on the `state` spinner and the `area` spinner, take the selected index as `i`. Each one uses that index in two ways: in `parent.getItemAtPosition` to read the label, and to index a backing list (`provinceArrayList` for districts, `cityArrayList` for `areaId`). The whole design depends on spinner positions and list indexes staying aligned, which the comment about the "Select Province" placeholder at index 0 explains. A bare `i` hides that it is a spinner position. Calling it `position` makes each lookup read as "the item at the selected spinner position", which is what the alignment comment is reasoning about.

This is a rename only. I change the parameter in both listeners, every use inside them, and the comment wording ("Spinner positions match provinceArrayList indexes") so it no longer refers to `i`. The `id` parameter, the `province`/`city` assignments, the `populateDistrict` call, the `districtsArrayList` reference and the `cityArrayList.size()>0` check all keep their current logic. Nothing outside these two anonymous listeners refers to the parameter, so nothing else has to change. There is nothing new to test. Existing checks on province, district and area selection should pass unchanged, and a quick manual pass through the spinners would confirm it.